The parameters of IndexList's methods are named n and n2 throughout, so readers can't tell which argument of set or insert is a position and which is the stored value. The same goes for get, add, contains, addUnique and removeValue. The parameters should get meaningful names so the class reads correctly next to the code that calls it. Nothing about how the list behaves may change.

IndexList keeps a values array and a size count. get, set, add, contains, addUnique, removeValue and the two-argument insert all take bare n or n2 parameters. In insert(int, int) the first argument is where to insert and the second is what to store, but nothing says so. If the array is full, insert first grows it to Math.max(8, size * 2). It then shifts the tail up with System.arraycopy, writes the value and bumps size. set(n, n2) has the same problem, since it is easy to pass the arguments the wrong way round. I'm renaming the parameters after the roles they play for the code that uses this list: left, column, pivot and temp, fill, row, and xIndex for the insert position. The one-argument insert, elementAt, toArray, indexOf and remove keep their current signatures.

This is only a rename. Every body keeps the same expression with the new name in place of the old one, so no caller has to change. The growth rule, the shift bounds and the remove-if-present logic in removeValue stay the same. Several related classes across the project are getting the same kind of naming pass. A test should pin down that behaviour has not moved. It should check that insert at the front, middle and end shifts elements correctly, including when the array grows past its capacity. It should also check that set and get round-trip, that addUnique ignores duplicates, and that removeValue of a missing value leaves the list alone.